The custom mute keyword screen, like several other screens, calls the theme helper through a mix of names (applyDarkMode, track, applyTheme, loadTheme, get versus getInstance, getPrimaryTextColor) that no longer agree with one another. The code should compile against one consistent theme helper that reports whether dark mode is on and supplies the matching text colours, so every screen reads the theme the same way.

In this file, the setup and keyword-row code call UsageTracker.getInstance(this).applyDarkMode() and throw the result away. The dark-mode background colours, close icon and the #85FFFFFF hint and #1FFFFFFF divider colours are then set regardless. Other screens do the same thing under different names: track, trackView, applyTheme, loadTheme, and UsageTracker.get. Some also use getPrimaryTextColor. I am giving UsageTracker one surface: a getInstance(Context) singleton, isDarkMode(), which reads AppCompatDelegate's default night mode, getTextColor() and getSecondaryTextColor(). Every stray call becomes isDarkMode(), and every getPrimaryTextColor call becomes getTextColor. The keywordText and muteLabel calls here already use getTextColor and stay as they are.

I am only renaming. I am not making the backgrounds, hint or divider depend on the isDarkMode result. That means those resources stay dark even in light mode, while getTextColor switches to near-black. That mismatch needs a follow-up look. isDarkMode is true only for MODE_NIGHT_YES, so follow-system mode counts as light. The screens not covered here still need the same renames. Tests should check three things: getTextColor returns white under MODE_NIGHT_YES and #DE000000 otherwise, getSecondaryTextColor returns #D1FFFFFF or #8A000000, and getInstance returns the same object for any context.